DatabaseProvider types its lazy database holder as `h_2`, an unclear name that says nothing about what the object is. Readers cannot tell from the source that it is a thread-safe lazy value. The type should be the real Kotlin lazy implementation, matching the rest of the project, so the lazy-initialization behavior is clear at a glance.

Today `DatabaseState.database` is declared as `h_2<AppDataProvider>`. The constructor assigns `settings` first, then casts the result of `VelteToItems.createSynchronizedLazy(new DatabaseFactory(this))` to that type. `requireDatabase()` reads `current`, and if it is non-null takes `databaseState.database` into a local of the same opaque type. The factory method's name already says it builds a synchronized lazy, and sibling classes like NavigatorProvider and PaymentNavigationHandler are moving their lazy fields to `kotlin.SynchronizedLazyImpl`. So the right fix is to use that type on the field, in the cast and on the local, and to replace the `j00.h_2` import with `kotlin.SynchronizedLazyImpl`.

I keep the cast rather than widening the field to `Lazy`. Other code probably relies on the concrete type, and this should stay a pure renaming. I also keep the field assignment order, because the factory reads `settings`. Nothing about behavior changes. A test should check that `requireDatabase()` still yields the same instance on repeated calls, and that the factory sees a non-null `settings`.